The search test checks only that typing "公积金" into the search page lists the matching service. It never checks what a person on a small phone runs into. On the 全部 tab the results scroll as a single page, so the last result can sit below the window. The test should prove that a finger drag brings that result fully into view and that tapping it opens the service's web page with the right URL. It should also prove that dragging past the end shows the "no more data" footer, after which the page settles and the app keeps running.

Today searchShowsHotWordsAndFindsAServiceByText opens search, checks the hint "社保查询", submits "公积金", waits until "查询住房公积金余额" appears in the visible text, and then checks that "公积金查询" is there too. It checks text content only. It never asks whether the matching row is actually inside the window, whether it can be reached and tapped, or what the refresh layout's footer does at the end. On a small screen the all-results fragment (SmartSearchAllFragment) holds a SmartRefreshLayout around an rv list. The found row can sit below the fold, and a bug in scrolling or in load-more handling would go unnoticed.

To make this reproducible I pin the test to a small phone with a Config qualifier of w360dp-h640dp-xhdpi. Then "below the window" is a real condition I can assert before any drag. A visibleText check can't tell a row that is off screen from one that is on screen. So I'll write a helper that asks for the row to be shown, to have a global visible rect the same height as the view, and to fit between 0 and the root view's height. That is what "a person sees it" means here.

For the drag I won't call scrollBy or scrollToPosition on the RecyclerView. Either would skip the nested-scroll and touch handling of SmartRefreshLayout, and that handling is exactly what decides whether the footer shows and whether load-more fires. Instead I'll build a small finger helper that sends real MotionEvents to the root view. It puts the finger down 20 pixels above the bottom of the layout's visible rect, moves it in steps of about 10 pixels every 16 ms, then holds still for 300 ms before lifting so that no fling follows. Idling the main looper after each move lets the layout settle. Since flings are ruled out, each drag covers a known distance. I can't know ahead of time how many drags reach the end, so I loop up to 10 times and stop once a drag no longer changes the row's window y. Asserting equal before and after positions then pins "the page's end", and the row must be shown whole at that point.

After that I tap the row. The tap should go through ServiceStatisticsActivity, which I open with the existing openFrom helper. Its next started activity should carry a HydraConfig whose extra URL is the gjj address the fixture probably maps to this service. That part still needs checking against the test data. I finish the dispatcher and idle so the results page is in front again.

The edge case worth pinning is one more drag past the end. The finger stays down after moving -400. I find the ClassicsFooter inside the layout and read its title view. It must show the library's srl_footer_nothing string, because the code has answered that there is no more data, and the title must be shown whole. After lifting, the layout state should return to RefreshState.None, the row should still be shown, and the activity should not be finishing. A crash or a stuck load-more would fail one of those checks.

Nothing outside the test file needs to change. The new code relies on AppDriver.child, findText, find, textOf, tap and idle, and on shadowOf, Intent and HydraConfig. Those should already be imported or available in this class, though the imports deserve a quick look. I'll use fully qualified names for the smart-refresh, Rect and MotionEvent types to keep the import list small.